ClearDataViewModel no longer builds against the current auth, login and dispatcher APIs, because its auth repository, persistence manager and dispatcher references point at outdated names. It needs to build again, with email/password login behaving exactly as it does now.

Today the view model imports AuthRepository from app.usecase2 and AuthPersistenceManager from auth. It reads dispatcherProvider.defaultDispatcher as a property and calls authenticationDataSource.authorizeGuestUser() before authRepository.logInWithEmailAndPassword. These references no longer line up with the project. The login repository is now login.LoginRepository. DispatcherProvider probably exposes the default dispatcher as a function. AuthDataSource gains an authorizeGuest() entry point that simply delegates to authorizeGuestUser(). I import the new types under their old local names (LoginRepository as AuthRepository, and auth.GetManifestUrlImpl as AuthPersistenceManager). That way the constructor and the rest of the file keep their names and nothing else in the class has to change. Why the persistence manager maps to GetManifestUrlImpl is unclear, so I want to check how that type is actually used here. MergeAccountsViewModel gets the same kind of alias and helper-rename treatment.

The behaviour has to stay the same. Guest authorization finishes before the credential login starts. If either call throws, nothing is emitted and the failure surfaces only through coroutineErrorHandler. On success, only OneShot(true) is posted. A test should pin down three things. A successful login emits a single true. A throwing guest authorization skips logInWithEmailAndPassword and emits nothing. A throwing credential login also emits nothing.